The performance-log object that windmill pages carry is hard to work with. Its class and its methods have one-letter names, so a call like `appInstance.t("domLoading")` or `appInstance.l()` says nothing about what it does. In the renderer, the version, template id and app id are read through calls that look interchangeable, and stage marks, interaction time, FPS, VDom depth and wrong-image counts are all recorded through opaque calls. I want the type and these operations to have names that describe them, everywhere they are used. Behaviour must stay exactly the same: the same stages recorded and the same container info set.

In WXAppRenderer, `mPageObject.appInstance` is of type `com.microsoft.clarity.fj0.b`, and every interaction with it goes through single-letter methods. On destroy, `t("pageClosed")` stamps a stage. Then, if performance analysis is active, `p(...)` stores the instance's `interactionTime`, and this has to happen before `onActivityDestroy`. The render-finished path pushes `avgFPS` through `n`, `maxDeepVDomLayer` through `m`, and `wrongImgSizeCount` through `r`. Before render, `l()`, `j()` and `g()` feed the "wmlVersion", "wmlTemplateId" and "wmlId" container info, and `t("domLoading")` marks the stage. None of this is wrong, but a reader cannot tell which getter returns which id without opening the class. Mixing up `j` and `g` would quietly swap the template id and the app id in the container info.

I plan to give the class and its members real names: `WMLPerfLog`, with `setPerfLog` for stage marks and `setInteractionTime`, `setAvgFPS`, `setMaxDeepVDomLayer` and `setWrongImgSizeCount` for the metrics. The getters become `getVersion`, `getTemplateAppId` and `getAppId`, and the stage map accessor `d()` becomes `getStages()`. I could instead add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation, and callers could keep using the opaque ones, so a straight rename is cleaner. The package `com.microsoft.clarity.fj0` stays as it is. Only the simple name changes, so fully qualified references just swap the last segment. Other opaque types in this file, such as `com.microsoft.clarity.wj0.a` and `hk0.a`, are outside the scope of this work.

The rename has to reach every user of the type, or the build breaks. The `appInstance` field in WMLPageObject needs it, and so do the WeakReference parameter of the WVAppInstance constructor and its "createViewStart"/"pageStart" marks. WMH5Fragment needs it for `pageTracer`, `timingLoggerOf`, its stage marks, and its `d().put("uct2", ...)` and `d().put("appLaunchTime", 0L)` calls. PackageJob's `perfLog` locals and its "appLoaded" mark need it too. In WMLActivity, the `perfLogger` field, the `new b()` constructions and the `addPerLog` return type all need updating. There are probably more callers elsewhere that the compiler will point me to. Any reflection or keep rules that name the class by string would not be caught by the compiler, and still need a look.

On edge cases, nothing about control flow should move. The null guards on `mPageObject`, `appInstance`, `mInstance` and `getWXPerformance()` all stay. The interaction time is still written before `onActivityDestroy`. The `(long)` cast on `wrongImgSizeCount` stays. "pageId" and the parent-dependent trace id are still set inside the same `appInstance != null` block. I only need to make sure each old letter maps to the getter whose value it actually returned, so that version, template id and app id don't get crossed.

A test should render a page with a known perf log and assert three things. The container info keys "wmlVersion", "wmlTemplateId" and "wmlId" must equal the log's version, template id and app id. The "domLoading" stage must be present after render. After destroy, the "pageClosed" stage and the interaction time must be recorded.